GlideImageComponent has two problems. When it unmounts, it leaves its ImageView alone, so the Glide load for that view can carry on or keep the bitmap after the view is gone. On measure, an exact width combined with an exact height can produce a height other than the one requested. Unmounting should release the image, and an exact height should be kept.

Right now onUnmount casts the mounted object to an ImageView and does nothing with it. Any Glide request tied to that view stays alive, so a recycled or detached view can still get an image delivered to it, or hold the resource. I'll clear it through Glide.with on the application context. A view's own context might be an Activity that is already finishing, and the application context avoids that. Clearing by the view should still cancel its target, though how Glide scopes requests across contexts deserves a quick look.

In measurement, when widthMode is EXACTLY the code takes the height derived from the ratio. It only clips to heightSize when the height is bounded and heightFromWidth is larger. An EXACTLY height that is bigger than the derived one is therefore ignored. I'll treat an EXACTLY heightMode as taking heightSize directly, and keep the existing AT_MOST clipping. UNSPECIFIED still follows the ratio. Tests should cover:
- exact width with an exact larger height, which should keep heightSize
- exact width with an exact smaller height
- exact width with an AT_MOST bound
- exact width with UNSPECIFIED height
- unmount clears the view